The vertical node of the item detail data ignores the flash-sale block that the API can send under "qiangGou". Because of this, the detail page cannot show a running flash sale. I want the vertical node to expose that sale when it is present, and report none when it is absent.

Today the VerticalNode constructor keeps the whole data object as verticalData, or null if it is empty. It also parses two optional children with the same pattern: "hot" becomes a HotNode and "chart" becomes a SizeChart, each set to null when the key is missing. Nothing reads "qiangGou", so the flash-sale data is dropped even when the server sends it.

I am following the existing pattern rather than asking consumers to dig into verticalData themselves. That means a public qiangGou field, documented as null when there is no sale, and built through a QiangGouNode constructor that takes the JSONObject. The missing-key case then gives null, like hot and chart. Inside QiangGouNode, the numeric fields (remainingTime and discount) fall back to fastjson defaults if absent. A test should check both cases: a payload with "qiangGou" yields its activityId, remainingTime, tip and discount, and a payload without it leaves qiangGou null. Whatever view model renders the sale still needs checking or wiring.